Several Robolectric tests repeat the same steps to reach a tab of MainActivity1: build the activity, pick a bottom navigation item, then wait for the fragment to appear. VideoSettingTest is one of them. It should reach the working tab the same way the other tests do, so the setup lives in one place and stays consistent.

Right now VideoSettingTest builds MainActivity1 itself and selects navigation_dashboard on the BottomNavigationView. It then waits until main.findViewById(R.id.qrcode) is non-null and has a drawable, and checks the text with QrText.of. WorkIngFragment1Test, WordOrderDetailActivityTest and UserFragmentTest each do the same sequence on their own. So I'm moving that sequence into a shared openTab(itemId, tag) on ServerSupport. It waits for the fragment with the given tag and returns it. A helper inside WorkIngFragment1Test would serve only that class, so the common base class is the better home.

In this test I call openTab(R.id.navigation_dashboard, "working") and read the qrcode view from the fragment's getView(). openTab has already waited for the fragment, so only the drawable needs polling, and that wait stays. The BottomNavigationView import goes. The test still has to assert "order#101#52" for task 101 after acceptTask, unchanged. The remaining imports, such as Robolectric or MainActivity1, probably need a check in case nothing uses them any more.